The recent mini-app DAO's transactional override has drifted from the current GameListSource interface: its method name and the default-body helper it calls no longer match. It should again override the interface's list operation and keep running the whole default body inside one Room transaction.

Today RecentMiniAppDaoImpl overrides upsertAll(games, $completion). It wraps the call in RoomDatabaseKt.withTransaction on this.database and delegates to GameListSource.DefaultImpls.runDefaultUpsert, so the default's steps either all commit or all roll back. The interface probably now declares this operation as deleteGames and exposes its default body through a singleton runner, GameListSource.GameListSourceRunner.INSTANCE.run, instead of DefaultImpls. That leaves this override pointing at members that no longer line up with the interface.

I keep the withTransaction wrapper and only change the method name and the delegate target. Calling the runner directly would lose the all-or-nothing guarantee this class exists to add. The comment above still says "upsert", so I need to check it against the runner's real behaviour. Any other implementors and callers of the old name still need a look. A test should call the method through a GameListSource reference, so it pins that the override is actually picked up. It should also force a failure partway through the runner and assert that nothing is committed.